The app's analytics events are never delivered. The event tracker only writes them to the log, so events such as the contextual notification-permission layer being displayed, or the registration about-me warning, never reach the Snowplow collector. Product analytics therefore has nothing to measure these flows with. Events should go to the collector and be attributed to the signed-in member. The tests should prove that delivery end to end against the fake backend.

Right now `AppComponent.eventTracker` is an object whose `track` only calls `Log.i`. Every analytics call ends there, including the notification-permission layer's `contextual_notification_permission` events. The fix in the component is to forward each event to `snowplowTracker` under the generic tracking schema. That is the same path other Snowplow traffic probably takes, so I don't need a second client. The about-me warning payload also needs a `memberlogin` field so the event can be tied to the new member.

In this photo-stoppage notification test, the fake server must also register the utilities routes. Those routes probably host the collector endpoint that fills `server.data["snowplow:events"]`. The test then reads those events and keeps only those whose `uid` is `SH1`. The self-describing event is sent in base64 under `ue_px`, so the test decodes it and walks into `data.data`. From there it keeps only events whose `event_type` is `contextual_notification_permission` and collects their `action` values. Sending is asynchronous, so the test waits until `new_contextual_layer_dr_displayed` appears and then asserts it. This checks delivery, the member attribution and the encoding together, not just that `track` was called. The events list may be absent before anything is sent, so reading it has to tolerate null. It also copies the list to an array before mapping, probably so a concurrent append from the server doesn't break iteration. The registration test gets the same kind of check for the about-me warning.